The audio frame decoder is confusing to read. In the CRC check, the byte that forms the upper half of the CRC is called `lsb` and the one that forms the lower half is called `msb`, which contradicts the comment beside them. The sample loop also has a pointless conversion. I want this cleaned up so the code reads correctly, with frame acceptance unchanged.

In `filterAudioData` the CRC is read from the last two bytes. The second-to-last byte is stored in `lsb` and the last in `msb`. The value is then built as `lsb` shifted left by 8, or'ed with `msb`, each masked with `and(255)`. So the arithmetic already matches the comment: 0x12, 0xF4 gives 0x12F4. Only the names are backwards. Changing the arithmetic would break frames that are valid today, so I only swap the names: `msb` takes `data[size-2]`, `lsb` takes `data[size-1]`, and the expression reads `msb.shl(8).or(lsb)`. In the sample loop, `tmpBuf[idx].toShort()` is probably a no-op because the buffer already holds shorts. I'll confirm its type before dropping the call so the comparison against `highValue` stays the same.

The `size<=2` guard and the masking that removes sign extension stay as they are. A test should check three things: a frame ending in 0x12, 0xF4 gives 0x12F4; bytes with the high bit set, such as 0xFF, do not sign-extend; and frames are accepted or dropped exactly as before.